Screens built on the shared dialog fragment base have no common way to show a failed call's error and then carry on. Whatever routes a screen's Error state has to special-case each fragment. Every such fragment should show the error and report back once the dialog closes. The base's error dialog field should also be reachable from Java as a plain field.

Today BaseDialogFragment only offers showErrorDialog(model, callback). It opens PinCodeActivity on a 401 and shows nothing for a null model. There is no method a dispatcher can call on any fragment. ObjectCodeFragment already has its own handleErrorResponse(error, onInput), and its comment says CallbackDispatcher sends Error states there. That signature is the natural contract. I'll make it an open method on the base. Its default calls showErrorDialog and, once the dialog is closed, invokes onInput with null, because an error dialog collects no input. onInput is nullable, so I use a safe call.

An open method is better than a separate interface here. Subclasses that already match the signature just override it. This means ObjectCodeFragment's method must become an override, otherwise it won't compile. That fragment probably reaches the base through BaseHiltFragment. Its override uses its own errorDialog extension and never calls onInput. I keep that behaviour. I still need to check whether showErrorDialog runs its callback on the 401 and null-model paths; if it doesn't, onInput never fires there. I also mark errorDialog with @JvmField so Java callers get a field instead of getter and setter calls.

Tests should pin down three things. The default shows the dialog and calls onInput(null) only after it is closed. A null onInput causes no crash. ObjectCodeFragment's override still shows its own message.